The window-insets handler no longer lines up with the current generated view bindings. The ticket detail and profile screens now use differently named binding classes, and several guideline and scroll-container IDs have new names across the list, ticket detail, notification, profile and event tickets screens. The handler still refers to the old class and field names, so it fails to build. It needs to use the current bindings and view IDs so that each screen still places its top guideline below the status bar and keeps its content clear of the bottom system bars, exactly as before.

This handler is a single Function1 that switches on a case index. Each branch casts the stored fragment, reads insets with type mask 135, checks that the fragment's binding is not null, and pushes the inset values into the views. Case 0 sets a guideline's begin to insets.top. Case 1 (MyTicketDetailFragment) sets a top guideline's begin and a bottom guideline's end. Case 2 (NotificationFragment) sets a top guideline and gives a ConstraintLayout bottom padding. Case 6 (the profile fragment) sets a top guideline, sets bottom padding on a content container and turns off clipToPadding. The event tickets case sets only a top guideline. None of that behaviour is wrong. The problem is the names it uses.

The handler imports binding.MyTicketDetailBinding and app.binding.ProfileFragmentBinding, and it reads fields such as guideF, startGuide, endGuide, notificationStartGuide, contentLayout and contentView. The layouts behind these screens were probably renamed. The ticket detail binding is now LayoutTicketDetailBinding in the binding package. The profile binding is FragmentProfileBinding in the databinding package. The guidelines other than the list item's now follow a shared safeTopGuideline / safeBottomGuideline convention, and the scroll containers are called contentScrollLayout. Generated field names follow the view IDs, so every stale reference here breaks the build. The fragments' binding fields probably already have the new types, which means the local variable types in this file have to change as well.

I am only renaming references. I considered keeping the old IDs in the XML so that this file could stay as it is. That would undo a naming cleanup that clearly spans several screens, and it would leave the ticket detail and profile layouts out of step with the others. In case 0 the guideline field becomes view10. That name is unclear and gives no hint of its role, but it is what the list-item binding now exposes, so I use it as is and keep the explicit Guideline cast. In the notification case I also keep the existing Guideline and ConstraintLayout casts on safeTopGuideline and contentScrollLayout, because the binding fields there are typed loosely.

Every other part of each branch stays the same. The insets mask is still 135. The null-binding guard still calls oe.a_2.w("binding") before throwing. The calls to setPadding(0, 0, 0, bottom) still force left, top and right padding to zero, replacing any padding the layout declares, and only the bottom follows the inset. On profile, setClipToPadding(false) now applies to contentScrollLayout, so children can still draw into the bottom padding. I need to check that contentScrollLayout in the profile and notification layouts really is the view that used to be contentView and contentLayout. If the rename moved the ID onto a different container, the padding would land on the wrong view and children could clip or overlap the navigation bar.

Other files need to agree with this. The fragments' binding declarations must use the new class names. The ticket detail and profile layouts must declare safeTopGuideline, safeBottomGuideline and contentScrollLayout with the expected view types. Related code in the project that still uses the old binding names needs the same update. I should also search for any remaining uses of startGuide, endGuide or contentView on these bindings outside this handler.

A test should pin down the behaviour, not the names. For each covered fragment, dispatch a WindowInsetsCompat with known top and bottom values and check that the top guideline's begin equals the top inset. On ticket detail, also check that the bottom guideline's end equals the bottom inset. On notification and profile, check that the scroll container has padding (0, 0, 0, bottom). On profile, check that clipToPadding is false. A build that compiles is the first gate, but only the inset assertions show that the renamed IDs point to the intended views.